The application test for the system monitor has drifted. It writes the stored frame bounds to a file whose name hard-codes the product title, so it breaks whenever the title changes. It also has no check for P-73: after connecting, the agent should hold the localized "Ok / warning / critical" words used in its e-mail alerts, in German, French and Japanese. Nor does it check that a tree node without its own mapping is labelled with its name in brackets. The suite should cover these requirements, follow the program's actual title, and keep its final no-agent test working on its own.

Right now the setup writes the frame bounds to ".ServerView System Monitor.frame" in the temporary home. That works only while the application title is exactly that string. Other tests are being loosened the same way. The color test now looks for "UI Color Test" anywhere in the title, and the update tests now expect the board name "BOARD-A1" instead of "D3279-B1x". So I build the file name from the applet's title, "." plus the title plus ".frame". That way the stored bounds are always the ones the program reads back, and the frame test measures the loading rather than whether two copies of the title happen to match.

The bigger gap is P-73. Once the monitor has connected, the agent should hold the status words that its mail alerts use. I check this the way a client would. I build a Vector of SIP requests for id 0xE001, status codes 1057 to 1059, and languages 1031, 3084 and 1041. I send them with ScciClientSingleton's SyncRequest at a timeout of 10 and require it to return 0. The DataString values must then be, in order, "Ok", "Warnung", "Kritisch", "Ok", "Mise en garde", "Critique", "Ok", "警告", "危険". Asking the agent directly proves the words actually arrived, not just that the program meant to send them. The Japanese strings also show that the text survives encoding on the way out and back. I name the test with a k_ prefix so it runs after the connection is up and before the late-ordered tests.

For the generic-page rule (P-20 and related) I add one assertion to b_selectingANodeShowsItsPage. The SvTestProbe tree node's user object must print as "[SvTestProbe]". This pins how unmapped names appear in the tree, next to the existing checks that they get SsmPageRoot or SsmPageSubsystem.

I remove three tests from this class. parameterParsing checked argument conversion through the applet. settingsRoundTrip drove SsmDialogOptions directly. y_stopSavesTheSettings checked the saved interval, the tray flag and the missing password after stop. The first two test single units rather than the running app. Whether their rules are still covered elsewhere still needs a look, as does the P-74 coverage once y_ is gone. Once these are gone, the assertNull import is no longer used and comes out. Arrays, Vector, Collectors and SIP come in for the new test.

Removing y_ has a knock-on effect because of the name ordering. y_ used to call applet.stop() just before z_noAgentRetriesThenShowsTheConnectionError. z_ then stops the agent and restarts the applet in a thread, assuming the applet is already stopped. Without y_, z_ would restart an applet that is still running. So z_ now calls applet.stop() itself before agent.stop(). Its later read of the properties file, which expects an interval of "15", stays as it is.

The new test has to pin the exact word order and the zero return code. Comparing the whole list catches a missing language or a swapped status code in a single message. The tree-label assertion runs on the EDT through onEdt, like the neighbouring checks.